When no SD card is found, or it is write-protected, the app still builds its storage directory from a null root. The "com/privovik/erp" folder then ends up relative to the process working directory, where it likely can't be created. The app should fall back to a writable location inside its own internal storage so files can still be saved.

In StorageConfig, STORAGE_ROOT comes from getExternalStoragePath(). If StringUtil.isEmpty reports it empty, the code sets err_msg and carries on. It then calls new File(STORAGE_ROOT, "com/privovik/erp"), and with a null parent that path is resolved against the working directory. That is not a sensible app location, so mkdirs probably fails and every later use of the storage root breaks quietly. The comment above the File construction already describes this behaviour. In the empty branch I'll set STORAGE_ROOT to context.getFilesDir().getParentFile().getAbsolutePath(), which is the app's private data directory. I'm using the parent of filesDir rather than filesDir itself so that "com/privovik/erp" sits beside files/ and not inside it, which keeps the layout close to the external case.

The warning message stays as it is, because the user should still be told the SD card is missing. The low-space check only runs in the else branch, so it won't apply to the fallback. I also need to update the comment to describe the fallback. Other code that assumes STORAGE_ROOT is on external storage probably needs a look. A test should mock getExternalStoragePath to return empty and check two things: that STORAGE_ROOT equals the parent of filesDir, and that the erp directory gets created there.